The two SecureCommand constructors take parameters named data0 and data1. These names say nothing about what the values are: the first is the command byte and the second is the second header byte. The constructors work as they should, but anyone reading the branches on 80, -112 and -111 has to work out what data0 means before the logic makes sense. The parameters, and the Javadoc that mentions them, should have names that say what they hold. Behaviour must not change.

Both constructors pass their first byte to the ByteKeyHolder super constructor and then branch on it. The value 80 forces the second byte to 0x80 and skips the MAC/encryption path. The value -112 sets sessionActive to true, and any value other than -111 clears it. The three-argument constructor also passes a raw second byte straight through to super, with no flag or encryption step, and its Javadoc says so by naming data1. The names data0 and data1 hide all of this. The comments already talk about "command 80" and "the second byte", and the class has setSecondByte and getSecondByte. So I rename data0 to command and data1 to secondByte, which matches the words the code already uses.

This is a rename of constructor parameters only, so callers are unaffected, because Java call sites pass arguments by position. I have to replace every use inside both constructor bodies, including the super calls and every comparison against 80, -112 and -111, and update the Javadoc reference. I must not touch the separate data parameter, which is the payload and already has a reasonable name. No test should need to change. Existing tests of session state and of the 0x80/0x40 second-byte handling should still pass as they are, and that confirms the behaviour stays the same.